When the gallery broadcast hands over a picture whose content URI the media store cannot resolve, either because the query yields no cursor or returns no row, the receiver crashes instead of skipping it. Such pictures should simply not be queued, and the receiver should also stop leaking the query cursor.

Right now the receiver queries the content resolver for the incoming URI and calls moveToFirst on the result without looking at it, then reads the DATA column and queues that file path. If the query returns null, that call throws a NullPointerException. If the cursor is empty, the moveToFirst result is ignored and the column read fails. Either way the broadcast handler dies. The cursor is also never closed, so every handled picture leaks one. I'll check for a null cursor and return early, return early (closing the cursor) when moveToFirst reports no row, and close the cursor once the path is read.

The other route the code hints at is queuing the content URI itself when no path exists. The queue expects a file path, though, so dropping the picture is more consistent. I'm leaving the case of a row with a null DATA value alone; that probably needs a separate look, since Uri.parse would receive null. Tests should show that a null cursor and an empty cursor each leave the images list unchanged without throwing, and that the cursor gets closed on both the empty and the normal path.